The run method of RefreshRunnable copies this.feedFragment into a local variable called fragment in every switch branch before using it. The same copy-to-a-local habit turns up in several listener and runnable classes nearby. The copies add no value, hide which object is really being used and make the switch harder to read. The field should be used directly in each branch. Behaviour, including the ordering of calls and the 2000 ms delay, must stay exactly the same.

Right now run() declares a FeedFragment local at the top of the method and then, in every case, assigns this.feedFragment to it before doing anything else. Case 0 adds a PostVisibilityScrollListener to recyclerView if the fragment is added and has a context. Case 1 turns refreshing on and posts a kind-2 RefreshRunnable with a 2000 ms delay on a new Handler. The default case hides searchView, clears the static FeedFragment.searchText, calls sendUserReport, fetchNotifiedUsers and fetchDashboardData in that order, and then turns refreshing off. The local is assigned fresh in each branch and never reassigned in any meaningful way, so it is purely an alias.

My plan is to delete the local and refer to feedFragment directly. The other option would be to keep one local declared once above the switch, but that still leaves an alias for no reason, and referring to the field directly matches how the sibling classes (RefreshTask, ReportResponseListener and the error listeners) are being cleaned up. Nothing here changes semantics, because the field is only read and nothing in run() reassigns it. I'll keep the comments about the two-check guard, the looper-bound Handler and the order of fetch then setRefreshing(false) exactly as they are.

A test doesn't need anything new. Any existing check should still show that kind 0 adds the listener only when both conditions hold, that kind 1 sets refreshing to true and schedules kind 2, and that the default case clears searchText, runs the three fetches in order and then stops refreshing.